The local test download server can only return a whole file or a 404, so there is no way to check what the app does when a translation download breaks partway through. We need to simulate a connection that drops mid-transfer, so tests can confirm that a broken download reports failure, leaves no partial translation file, and keeps the current translation active.

Right now the handler looks up the request URI in `files`. On a miss it answers 404; otherwise it sends headers with `body.length` and writes the body. Every download succeeds or cleanly fails, so the path that matters most, a stream that ends early while the downloader is writing to disk, is never exercised. I'm adding a second map of truncated bodies, checked before `files`, so a URL registered there is always cut. For those URLs I send 200 with a length of 0, which puts the response in chunked mode. Then I write the bytes, flush so they actually reach the client, and throw an `IOException` from the handler. The closing chunk is never sent, so the client should probably see a premature end of stream instead of a normal finish. Declaring a false `Content-Length` would probably work too, but chunked mode avoids inventing a size.

Entries stay in the map, so any later request for the same URL also fails. The test registers the Urdu book this way, chooses it, and waits for the download. It then pins down three things: the toast starts with "Memory Full. ", no Urdu.jbk is left in the translation path, and `QuranDisplay.translationName` is still English-DrMohsin. That relies on the downloader deleting partial files and reporting failure.